The meter test's day-peak check fails right after 8:00. It expects a positive peak power from 8:00 on, but the first peak reading only counts once a later reading arrives. The test should agree with when peak energy really shows up, so it stops failing early in the peak.

Right now the test reads the day activity's peak and valley power. It asserts that peak is above zero whenever the hour is 8 or later, and that it is exactly zero otherwise. Near the start of the peak that is too strict. The first half hour of the peak counts only once its second reading is in, so just after 8:00 the peak can still be zero and the test fails.

I'll base the check on minutes since midnight. I'll require a positive peak only from 8:10 on, and require zero only before 8:00. Between 8:00 and 8:10 the value can go either way, so I'll leave it unchecked rather than guess at the timing of readings. The 10-minute margin is an assumption on my part about when that second reading lands. I want to confirm it against the data the test uses. The charge-total assertion stays as it is for every time of day.